The background service builds and launches its Flutter engine through classes with unclear short package names (i.DartCallback, p3.Injector, r3.FlutterEngine) instead of the standard Flutter embedding API. It should use the public Flutter classes so it builds and runs against the normal engine, with unchanged behaviour.

Right now BackgroundService creates a FlutterEngine and looks up the callback with FlutterCallbackInformation, which is already public. It then builds a DartCallback from those unclear packages. It gets the bundle path from Injector.instance().loader.settings.bundlePath, passes an extra trailing argument of 19 whose meaning is unclear, and reads the executor through a bare dartExecutor field. I'll switch to io.flutter.FlutterInjector, io.flutter.embedding.engine.FlutterEngine and DartExecutor.DartCallback. The bundle path will come from flutterLoader().findAppBundlePath(), the constructor will take the three standard arguments, and the executor will come from getDartExecutor().

The ordering stays the same: flutterEngine is assigned only after executeDartCallback, so the null check still guards against starting a second engine. Everything that reads the running callback has to move to the public field names, callbackHandle.handle and pathToBundle. That covers the service test and the StartService diagnostic output. The tests should pin down four things: the stored raw handle reaches the callback, the bundle path is "flutter_assets", a second start command reuses the same engine, and a sticky restart with a null intent runs the callback from the handle saved in preferences.